StringDecoder is nested inside CheckoutViewModel, so every class that decodes strings depends on the checkout view model. That coupling makes the decoder awkward to reuse and move. StringDecoder should become a standalone type in its own codec package, with all callers updated so the build still compiles.

In AddCardCallback, the import reaches into CheckoutViewModel for StringDecoder, and many other Kotlin and Java files do the same. Once the decoder moves to the codec package, each of those imports needs to point to the new location. It is the same mechanical edit everywhere. I could leave a typealias in CheckoutViewModel so old imports keep working. But that keeps the coupling this work is meant to remove, so I am updating every caller directly. Some neighbouring classes are being tidied at the same time, for example CipherState moving into a cipher package.

Here, AddCardCallback also calls AfterAddCardActivity.launcher.createIntent. I am changing that to call createIntent directly on AfterAddCardActivity. I still need to check that AfterAddCardActivity exposes that function with the same (activity, result) arguments. The onResult callback and activity.finish() stay as they are. The main check is that the project compiles with no leftover references to CheckoutViewModel.StringDecoder. A test should confirm that the add-card result still launches AfterAddCardActivity and then finishes the current activity.